The newer screens cannot get the end-user offer from the offer model. The model exposes only the older get_end_user_offer and send_end_user_offer calls, which return the older response shape and use snake_case names. Those screens need to load the offer and e-mail it through the same model, in the response form they already consume.

Today OfferModel has get_end_user_offer, which runs through a loader and answers with GetEndUserOfferResponse, and send_end_user_offer, which takes an email and a BaseResponse callback. The newer screens expect an EndUserOfferResponse built from the offer body. The neighbouring models get the same kind of bridge: SMSCodeModel wraps check_sms_code to map into the sms.data type, and ApplicationModel and BankAccountModel go through SeptemApi. For the offer I wrap the existing loader call rather than add a SeptemApi path. That keeps the loader id, the caching and the cancel behaviour exactly as get_end_user_offer has them. I only map the result: onSuccess builds EndUserOfferResponse from data.body, and onException and onCancel pass straight through.

sendEndUserOffer just delegates, since its response type already matches. One edge case is a null body, which would reach the constructor unchanged. It still needs a check whether EndUserOfferResponse accepts that. A test should show that the body passes across intact and that exceptions and cancels reach the caller.